Several UI tests press their call-to-action buttons and rows with performClick(), which calls the listener directly and skips what a real finger meets: overlays, off-window layout, disabled state. The tests should exercise taps the way a user delivers them, so real breakage surfaces.

Right now RetrievePageActivityTest fills the given name and booking reference, asserts ctaButton is clickable, then calls performClick() and waits for the page to finish or a dialog to appear. performClick() runs the listener no matter whether the view could actually receive a touch. MyTripsTest already has StartFlow.tap and uses it for the dialog's OK button. Its comments note that a finger's tap would reach no listener, land off the window, or meet the hub's rating dialog over the rows. So performClick was papering over real problems. I'll route this test's click through StartFlow.tap, as well as the ones in MmbAddBookingActivityTest and MyTripsTest, rather than keep the direct call.

Switching to real taps exposes app defects. One is probably the add-booking button in BookingSummaryTabFragment, whose cxButtonViewModel never gets marked enabled. So I set isEnabled to true there before handing it to cantFindBookingViewModel. The other cases the comments name, the off-window form layout and the rating dialog over the hub rows, still need a check that a tap reaches them. The CTA's one-second tap debounce still needs the clock advanced first, and those waits stay in place. The tests should pin down that a tap on the visible button reaches its handler and moves the flow on to the next dialog or screen.